The profile screen's view model no longer fits the shared code it depends on. Preferences, the orders manager, the profile layout model, the profile UI state and the screen's action stream have all been reworked, so this class has fallen out of step. The layout now groups its rows into sections, and the row labels (messages, locale, orders, subscription, wishlist) must still update for rows in every section. A failed layout fetch must still stop the spinner and close the screen with an error message, even though the fetcher no longer reports any error detail. Nothing else about the screen should change.

Today the view model fetches the profile layout in its constructor and again in forceRefresh. On success it writes the layout into the UI state, clears `loading` and caches `it.rows`. It then calls updateRowLabelsFor for each of the five row types, and each call looks up the cached rows. On failure it takes the error the fetcher passes, stores it in `serverError`, clears `loading` and sends `ProfileFeedbackOutcome.ServerError(it)` down an unlimited channel. The code also reads the Plus expiry through the top-level `preferences.getString`, reads order counts through `OrdersManager.orders`, and toggles the QR sheet through `qrBottomSheetOpen`.

All of those touch points have moved. The layout model now exposes `sections`, and each section holds its own `rows`. The UI state fields are now `isLoading`, `error` and `showBottomSheet`. Preferences live on `AppPreferences`, orders come from `OrdersManager.getOrders()`, and the screen's actions are a `ProfileAction` type whose failure case is `FinishAndError`. The failure callback no longer carries a value, so there is nothing to forward. The login view model is going through a similar move away from the top-level `getString`, which fits a broader cleanup.

For the rows, I flatten every section into one list with `flatMap` and cache that list. The label lookups can then stay exactly as they are. I could instead teach updateRowLabelsFor to walk the sections. But the class is built around a cached flat list, and the comment about storing rows before the label updates still holds if I keep that shape. Flattening keeps the change in the two fetch callbacks only.

For the error path, the fetcher gives no detail, so I build `NNSettingsString("GenericErrorMessage")` once in the callback. The same string goes into the UI state and into `FinishAndError`, so the stored error and the emitted action cannot drift apart. I need to check that `NNSettingsString` is imported here and that `ProfileAction.FinishAndError` takes a string. The `preferences.getString` import gives way to `app.core.AppPreferences`. forceRefresh still builds `ProfileLayout(false, ArrayList())` to blank the screen. I need to confirm that the second constructor argument is now the section list, because an empty list still means an empty layout. The success and failure callbacks are duplicated between init and forceRefresh. I keep them parallel and edit both the same way rather than refactor in this change.

There are a few edge cases. A layout with no sections, or with sections that have no rows, flattens to an empty list, and the label updates then do nothing, as the existing comment describes. The constructor takes the order count through `getOrders()`, and updateOrders compares against it, so both call sites have to switch together. Otherwise the stored count and the current count come from different sources. The channel stays unlimited, so `trySend` from the callback still never drops an action.

Tests should pin down several things. After a successful fetch whose layout has rows spread over more than one section, the orders and wishlist labels update for rows in any section. A failed fetch, from init and from forceRefresh, should leave `isLoading` false, set `error` to the generic message, and emit exactly one `FinishAndError` carrying that same message. forceRefresh should first set `isLoading` true with an empty layout. updateOrders should rebuild only when the count read from `getOrders()` differs from the stored one. updateQrBottomSheetState should flip `showBottomSheet`.